Call sites that convert dp to pixels go through `SizeUtils.b(...)`, a single-letter name that says nothing about what it returns. The task-center holder and many other views use it. Readers have to look the helper up to learn that it converts dp to pixels. The call sites should read as what they do, with layout behaviour unchanged.

In `MineTaskCenterTaskViewHolder` the icon is sized with `SizeUtils.b(40f)` for both width and height, and the button gets `SizeUtils.b(32f)` for its height and `SizeUtils.b(64f)` for `minWidth`. The same `b(...)` call is used the same way in many other classes, including the sign-reward holder, `FamilyConfigViewHolder`, the chat room dialogs and views, the banner holders, `NoBalanceTipDialogFragment` and `GameRoomFragment`. In those places it feeds layout params, padding, divider heights and corner radii. The results are used directly as pixel ints, and `NoBalanceTipDialogFragment` multiplies the result by 1.0F to get a float. So the helper returns integer pixels.

I'm switching every call site to `SizeUtils.dpToPx`, a name that states what the helper does. I'm not adding a local extension, even though some code already uses `16.toPx()`, because that would leave two styles for the same conversion. `dpToPx` needs to keep exactly the same return type and rounding as `b`. Otherwise borders such as `0.5f` dp and the banner height arithmetic could shift by a pixel. That is the thing to check: for sample inputs, including fractional ones, `dpToPx` must return the same values `b` did. The remaining `b(` usages in files I haven't opened still need a project-wide search.